The community screens fetch localized strings through a helper whose class and method names are cryptic (a class called `c_2` with a method `A`). Nobody can tell what a call like `c_2.A(R.string.delete)` does without opening the helper, which slows review and invites mistakes. The helper and all its methods should have descriptive names, and every caller, including this bottom-sheet menu dialog, should use them. Every label, row and menu should look and behave the same as before; only readability should improve.

This dialog builds its menus from `SelectBean` rows. `setSwitchChecked` offers an "only visible to myself" switch row and a delete row. `setItems` offers remove-from-lists, block-post and block-user rows, with the user's name (or an empty string) appended to the block-user label, a not-interested row only when `isTwitter` is false, and a final report row. `setShieldItems` offers one cancel-shield row. Every label comes from `c_2.A(R.string.…)`, imported from `com.fasterxml.jackson.annotation`. The behavior is fine. The problem is only that neither `c_2` nor `A` says what it does, and sibling callers use other single-letter methods (`a`, `u`) on the same class that are just as opaque.

I plan to rename the helper itself to `AppRes` and give its methods names that state their purpose: `getStringById` for the string lookup, `applyHighlights` for the text-highlight call and `loadUrl` for the image loader. The code offers cheaper options, such as an import alias per file or a thin wrapper that forwards to the old methods. An alias would have to be repeated in every file and would still leave `A` unexplained. A wrapper would leave two names for the same thing, and callers would drift between them. Renaming the class and its methods in place gives one vocabulary. The package name is odd for an app resource helper, but moving it is a separate concern, so I keep the package as it is to limit the churn.

Because the old names go away, every caller has to change together or the build breaks. That includes this dialog, `PostMenuPopup`, `CommunityPublishActivity`, `CommunityFollowFansActivity`, `CommunityShieldUsersAdapter` and probably other files that still need a search. In this file only the import and the string lookups change. The conditional not-interested row, the row order, the `name ?: ""` concatenation, the drawables and the delete row's colour all stay exactly as they are. I have to be careful not to confuse the uppercase `A` with the lowercase `a` when mapping them to their new names.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin down the menu shape: `setItems` yields four rows when `isTwitter` is true and five when it is false, with not-interested in fourth place. The block-user label should end with the given name, or with nothing when the name is null. Each label should resolve to the same string resource as before the rename.